Removing a saved card in the saved-cards adapter chains its network call through single-letter methods and schedulers whose meaning is unclear. The call should plainly run on a background thread and deliver results on the Android main thread, so the code builds and reads clearly.

In removeSavedCard, the request from HttpService.getInstance().removeSavedCards(cardToken) is chained through z(io.reactivex.w.a.b()), p(io.reactivex.r.b.a.a()) and a(new Observer<BaseResponse>). From their position, these most likely mean subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. Those names probably do not resolve against the public RxJava API the project uses. Even if they do, no one can tell from reading them what threading they set up.

I will write out subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with the same observer. I keep the fully qualified scheduler names so I don't need to touch the imports. The observer body, the progress HUD call and the card position handling stay as they are.

The same chain appears in other adapters, dialogs, fragments and activities, so I will fix each of those the same way. Afterwards the project still needs a search for any remaining z/p/a chains. A check should confirm the request runs off the main thread and the observer's callbacks arrive on it.